On both tag-adding screens, the plain one and the location one, the field for the main suggestion list's adapter is named as if it held only local data. It actually holds the saved tag history plus hot tags fetched from the server. The misleading name makes the code harder to follow, especially next to the separate remote adapter on the plain screen. Please give it a name that matches its role, with no change in behaviour.

In both activities, `localAdapter` is a `TagSuggestAdapter` that backs `suggestList`. It is first filled from `tagHistory`, which is built from the user's saved tag history. Then, when the `CommentApi.listTags(..., "hot")` response arrives in the network callback, the hot tag titles from `picTag.data.list` are added to `tagHistory`. After that the adapter is given the data again with `setData(tagHistory, true)` and refreshed with `notifyDataSetChanged()`. So "local" is wrong, because half of its content comes from the network. On `TagAddActivity` it also reads like the opposite of `remoteAdapter`, which is a separate adapter on `lv_suggest1`, so the pairing suggests a split that does not exist.

I'll rename the field to `suggestAdapter` in both classes. That ties it to `suggestList`, the view it feeds. I'm leaving `remoteAdapter` alone, since its name fits what it does. This is purely a rename. Every call stays the same. On the location screen that means the `false` flag on the first `setData` call, and `addHeaderView(locationTop)` still happening before `setAdapter`. The header shifts item positions by one there, and that must keep working.

Any other place in these classes that touches the field, such as item click handling or input filtering, has to be renamed too. I still need to check for those. There is nothing new to test. What matters is that both screens compile and behave as before: the history shows first, the hot tags are appended after the fetch, and tapping an item on the location screen still accounts for the header offset.